The module-picker screen keeps two string lists, one holding every module code it can show and one holding the codes the user has already chosen. They are named `mArrayList` and `mArrayListlocal`, which say nothing about which is which, so the toggle and check-state logic is hard to follow and easy to get wrong. The two tab-page screens have a similar problem: their tab title lists are just called `strings`. I'd like these fields to have names that say what they hold. The app should look and behave exactly the same as it does now.

Here is what the activity does today. It loads a full list of module codes, dropping "35" if it is there, and stores it in `mArrayList`. It loads the previously chosen codes into `mArrayListlocal`. When either source is null, the field gets an empty list instead. The `SimpleListAdapter` uses the first list for its count, its items and each row's icon and title. Its `initDate` first marks every position unchecked. Then, for each chosen code, it marks the code's position in the full list as checked. `changeData` toggles one row. It reads the cached list again, adds or removes the code at that row, and writes the list back under `cachePath`.

The trouble is that the two field names differ only by the suffix "local". That suffix suggests storage location, not meaning, and it does not say that this list is the user's selection. In `initDate`, `mArrayList.indexOf(mArrayListlocal.get(i))` takes real effort to read. The existing comments have to explain which list the cache stands in for. I will call them `allModuleIds` and `chosenModuleIds`, so lookups of the form "position in all of chosen item i" read as what they do.

I thought about reusing the names of the locals they are copied from, `appModelList` and `appModelListlocal`. They have the same "local" ambiguity, so that would only spread the confusion. Another option was to drop the fields and read everything from the cache each time. That would change behaviour, and `changeData` already treats the cache as the source of truth on purpose. A plain rename keeps the scope to naming. The comments that mention the old names must be updated at the same time. These are the one on adapter construction order, the one in `changeData` and the one in `initDate`. Otherwise they would point to identifiers that no longer exist.

Nothing about evaluation order or types changes. Both fields are still assigned before `new SimpleListAdapter()`, and the adapter constructor depends on that. The null fallbacks and the removal of "35" stay as they are. `getView` still trims the code and parses it with `Integer.parseInt` against `ConstantValue.appType`. The `index >= 0` guard also stays, so a code that is not found still leaves the recycled row's old icon and title. Every `allModuleIds.get(i)` in `changeData` replaces a `mArrayList.get(i)` one for one. The only risk is missing a reference inside the inner adapter class, and the compiler will catch that because the old names will be gone.

The same vague naming appears in `WeiXiuMessageActivity` and `WuYeServiceMessageActivity`. There, a `List<String> strings` holds the tab titles that are passed to `ViewPagerAdapter.addDatas` next to the fragments. I will rename it to `titles` in both files. That includes the `setOffscreenPageLimit(strings.size())` call in the service screen, which keeps using the same list's size. The title text and the order in which titles are added stay the same, so they still pair with the fragments by position. That includes the case where the second maintenance tab is `FragmentWeiXiu3` for the "已完工" state.

This is a rename only, so the check is that behaviour is unchanged. The project must compile with no leftover uses of the old names. A test of the picker should confirm that the row count equals the full list without "35". It should confirm that the rows checked at start match the cached selection. It should also confirm that toggling a row adds its code to the stored list once and removes it when unchecked. For the two tab screens, a quick check that the tab labels still appear in the same order is enough.